The moment settings list adapter decides layout, holder and per-row behaviour by comparing item types against bare numbers such as 100, 101, 200 to 230 and 300. The code that builds the rows already uses the named `MomentItem` type constants, so the two sides can drift without anyone noticing. A new row type, or a renumbered one, can then silently get no holder or the wrong look. The adapter should refer to the same named types as the fragments that create the items, with no change in what any row looks like or does.

Right now `MomentAdapter` compares against numeric literals in five places. `onCreateViewHolder` maps 100 and 101 to a `SectionViewHolder` inflated from `moment_header_cell`, and 200, 201, 202, 210, 220, 230 and 300 to a `CellViewHolder` from `moment_item_cell`. `onBindViewHolder` repeats the same grouping. In `CellViewHolder.bindItem`, the per-type switch shows a colour swatch for 201, hides the data text for 210, hides the arrow for 220, makes it invisible for 230, embeds a custom view for 300, and shows a switch for 202. A separate check skips the row click listener when the type is 202. `SectionViewHolder.bindItem` turns 101 into a 20dp untitled spacer.

The cause of the problem is plain duplication. `MomentFragment` builds rows with `MomentItem.TYPE_ITEM`, `TYPE_ITEM_DATA_VIEW`, `TYPE_SECTION_EMPTY`, `TYPE_ITEM_DATA_SWITCH`, `TYPE_SECTION`, `TYPE_ITEM_NO_ARROW` and the others. The adapter restates those values by hand, and the comment above the create switch even warns that each new code must be added in two places. The same cleanup is also happening elsewhere. The fragment's row ids are moving to `MomentActivity.ID_*` names, `MomentActionsFragment` is moving to `SettingItem` type names, and `ProgramFragment` now checks result codes against `MomentActivity.CODE_MOMENT_*`. The adapter is one piece still speaking in raw numbers.

I'll replace every literal with the matching `MomentItem` constant: 100 becomes `TYPE_SECTION`, 101 `TYPE_SECTION_EMPTY`, 200 `TYPE_ITEM`, 201 `TYPE_ITEM_DATA_VIEW`, 202 `TYPE_ITEM_DATA_SWITCH`, 210 `TYPE_ITEM_NO_DATA`, 220 `TYPE_ITEM_WITH_VIEW`, 230 `TYPE_ITEM_NO_ARROW`, and 300 `TYPE_SUB_ITEM`. This should be a pure rename, so I must read each constant's declared value in `MomentItem`. Matching by name is not enough. Some pairings read oddly. The branch that embeds a custom view is `TYPE_SUB_ITEM`, while `TYPE_ITEM_WITH_VIEW` only hides the arrow. I'll follow the numbers, not what the names suggest, and leave the behaviour exactly as it is. Inferring intent from names here would quietly change how rows render.

A more ambitious fix would keep the type-to-layout mapping in one place instead of two parallel switches. That reshapes the adapter, and it is not what's being asked. Named constants already remove the real risk of a typo or a forgotten renumber. Routing the other three files through their own constants is the same job and belongs in this sweep. Beyond that, I'll probably also need to check that `getItemViewType` returns the item's type, so that the holder's view type matches these cases.

There are a few Java details. `case` labels need compile-time constants, so the `MomentItem` fields must be `static final int` with constant initialisers, or the switch won't compile. If two constants shared a value, the compiler would reject the duplicate labels. That is a useful guard that the old literals never had. Any type with no case still falls through to `return viewHolder` in `onCreateViewHolder`, just as before. The comment in `SectionViewHolder` still says "Type 101" and "Type 100", so it will read slightly out of step with the new check, but it stays accurate about the values.

A test should pin each type to its holder class: both section types to `SectionViewHolder` and the seven item types to `CellViewHolder`. It should confirm that a `TYPE_ITEM_DATA_SWITCH` row gets no click listener on `cellLayout` while other rows do. It should check that `TYPE_SECTION_EMPTY` gets the fixed 20dp height and `TYPE_ITEM_DATA_VIEW` shows `dataView` with the colour from `intValue()`. A small assertion on the constants' numeric values would also catch any later renumbering that moves rows to the wrong branch.